The user space page opens the shared tool/share dialog in three places: the block toggle, the user-center tools and the profile share sheet. It calls that dialog under names that do not match the dialog's own methods, so the page is out of step with the dialog's current API and with other pages that use it. The wanted outcome is that the space page configures the dialog through the dialog's own methods for blacklist state, share content and statistics. Blocking, tools and sharing from a user's page must keep working as before.

In SpaceActivity the tool dialog is built three times. For the block dialog (tool type 10) it sets the black state with setBlocked, using a flag that is false whenever there is no auth cookie. For the user-center tools (type 15) it passes statistics through setStatisticsParams. For the profile share it calls setShareInfo with the logo, the "的赛客主页" title, the summary and share_url, then setStatisticsParams, then setPosterEnabled and the item listener. The dialog's own setters are setBlacklisted, setShareContent and setStatistics. setBlocked probably does not exist on ToolDialogFragment at all, and I still need to check that.

I am moving every call to the canonical setter and not relying on aliases. The fragment is gaining forwarding methods such as setShareInfo and setStatisticsParams so that other callers keep compiling, and I could lean on those. But no forwarder for setBlocked appears to be planned. Mixing alias and canonical names on a single page would also keep the confusion alive. UserCenterActivity, TrendsAdapter and ArticleFragment are being moved to the same canonical names, so the pages end up consistent.

The arguments stay exactly as they are: share type 4, the same strings and URL, the same StatisticsParams chain with from, url, type and userCode, the source "usercenter" and the tool types. The cookie guard on the blacklist flag stays too. A test should confirm three things. The block dialog reflects the blacklist state only when logged in. The share dialog gets the same title, summary and URL. The statistics "from" values "用户主页" and "个人主页" still reach the dialog.